Two problems in the photo editor's panels. If the editor is closing and someone taps OK on the text panel, the text still gets drawn onto the main image, which can replace it after the screen is gone. On the rotate panel, a quarter turn to the right leaves the angle slider unchanged, so it no longer matches the picture. OK on a closing editor should change nothing, and the slider should follow quarter turns.

In the rotate panel, clicking right_move turns the image, but rotate_value_seek probably keeps its old progress. The slider counts tenths of a degree, so after one right quarter turn it should read 900. I will set the slider progress wherever the quarter turn updates the angle, not only when the user drags it, so both paths share one value. I will also check that left_right_move and top_move, which run next, still behave. In the test I pin 900 after idling the main looper.

For the text panel, OK probably renders the text onto a bitmap off the main thread and then sets the result on mainImageView with no check of the activity's state. I want to check isFinishing (and probably whether the activity is destroyed) both when OK is clicked and again when the result comes back, because finish can happen in between. Disabling the button alone would miss that second case. The test calls finish, clicks OK, then sleeps and idles the looper in a loop so any background work and posted callbacks have time to run. It asserts the drawable equals the one from before.